The persistence test in GameRulesTest checks that preferences survive the activity finishing and restarting. It covers sound, ambience, theme, shape scale, stars, unlocked levels, identifier and age, but not the chosen shape. A regression in saving the shape selection would go unnoticed. The test should cover it too.

Right now the test sets several preferences on game.prefs: sound, theme index, theme, shapeScale, hintCount and the DARKNESS level. It then finishes the activity, calls start() again and compares a list of expected values against the reloaded prefs. The player's shape choice is never set or read back, so its persistence is unchecked. Other code probably writes it separately from the theme fields.

I'll set it with setShapeIndex(2), next to the shapeScale setting, and assert that shape reads back as 2 after the restart. That means adding one entry to the expected list and one to the actual list, in matching positions. I'm picking a non-zero value on purpose, because a default of 0 could pass even if nothing were saved. It's still worth checking that 2 is a valid shape index. The test should show that the setter's value survives a full activity recreation.